The loading button and some view models are changing how they expose their state, so the missing-documents dialog no longer matches them. The dialog needs to keep working exactly as it does now. It should still dismiss when asked, show the spinner while loading, and lock both buttons until loading ends.

Today `MissingDocumentsDialog` subscribes through `viewModel.getViewStateObservable()` and sets `takeMeBackButton.isLoading` from each state. The loading button now exposes a plain `loading` property, and the other dialogs are switching from `isLoading` and `setLoading` to it as well. This dialog's view model probably now exposes its stream as a `viewStateObservable` property rather than a getter. Several other dialogs move the opposite way and call `getViewStateObservable()`, so I can't apply one mechanical rename everywhere. Each caller has to follow whatever its own view model offers. I also don't want to add a getter shim to this view model, because that would leave two ways to reach the same stream.

The subscriber body stays the same except that it sets `loading` instead of `isLoading`. The dismiss branch is untouched. The breakdown view still hides when `numberOfMissingDocs <= 1`. `isEnabled` on both buttons still follows `!it.loading`. A test should pin down that a loading state shows the spinner and disables both buttons, and that a dismiss state closes the dialog.